The points list fragment has two problems. When a load-more request fails, the page that failed is never fetched again, because the next scroll asks for the page after it. Also, if the user leaves the screen while a request is still running, the request keeps going and its result is delivered to a view that no longer exists. Failed pages should be retried on the next load-more, and pending requests should end when the view goes away.

Right now the request subscribes with an Observer that ignores the Disposable it gets in onSubscribe, so nothing can cancel it. On error it finishes the refresh or the load-more, puts isRefresh back to true and calls NetError401.Error401 with getActivity(). After the view is destroyed, that callback and onNext (which dismisses the dialog and updates the adapters) still run against torn-down UI. mPage was probably incremented before the failed load-more request went out. Nothing undoes that on error, so the next load-more skips the failed page.

I will keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroyView before calling super. That is simpler than adding a CompositeDisposable, because only one request is in flight at a time. I will also reset isRefresh there so a recreated view starts with a refresh. In the error branch for load-more I will decrement mPage. A refresh failure needs no decrement, since it probably resets the page anyway. I still need to check where mPage is incremented, to make sure the decrement matches. A test should confirm that a failed load-more followed by a new load-more requests the same page, and that leaving the screen mid-request triggers no callbacks.